In the keyboard settings screen, a field such as button width, buttons per row, button height, rows or padding can be given a very long string of digits, like an eleven-digit number. Saving should reject that value and keep the old one, just as it does for out-of-range or non-digit text, rather than failing or storing a garbage number.

The existing test saveKeepsTheOldValueForTextOutOfRangeOrNotDigits covers three bad inputs per field: two out-of-range numbers, and one that is a negative, a decimal, or text with letters or a leading space. It never covers a value made only of digits that is too large for an int. The validation probably checks that the text is all digits and then parses it. If so, "12345678901" passes the digit check and the parse then throws or wraps instead of being treated as out of range. The validation code needs a look, and it should treat a parse overflow as a rejected value rather than letting the exception escape.

I extend the rejected table with a fourth column of "12345678901" for every field and raise the loop bound from 3 to 4. That way the test checks that every field keeps its previous value after saving such text, using the same assertions that follow each save.